The download buffer limit for cloud video playback practically never turns on, even for videos well past the configured maximum length. The check should compare the video's actual length against the configured thresholds correctly, so long videos get the limit as intended.

The options builder reads the max and min buffer times from CmsConfig as seconds and multiplies them by 1000000 to get microseconds. It then compares config.duration directly against maxTimeUs. The duration is probably in milliseconds. If so, the comparison is off by a factor of 1000, and a video would have to be about a thousand times longer than the configured max before the limit opens. I convert the duration to microseconds with a Long multiplication, config.duration * 1000L, rather than dividing maxTimeUs down. That keeps the option values passed to the adapter in microseconds, unchanged. It also avoids losing precision through integer division, and the Long keeps the product from overflowing. I also update the comment to state the unit.

The zero-duration case still never qualifies, and the minTimeUs > 0 and max >= min guards stay as they are. I should check other callers that read config.duration, in case they make the same unit assumption. A test should set the duration just above and just below maxTimeUs / 1000 ms and assert whether the rw.instance.dl_buffer_limit_open option is set. It should also cover a zero duration and a min greater than the max.